The IDE service client needs three changes to its interface. First, callers cannot decide how each request's Authorization header is produced. Second, the User-Agent arrives as a list of separate strings instead of one finished value, which duplicates composition logic across callers. Third, pre-commit calls are too rigid. A caller cannot ask for the server's pre-commit state for a branch to be reset when requesting results. Clearing a pre-commit branch also demands a commit argument the operation should not need. Callers need direct control over each of these.

Today the client's two constructors take the connection details, an ImmutableList<String> of user agents, the server version, the license-check flag and, for the test-visible one, a Dns. The public constructor passes Dns.SYSTEM to the other. The second constructor null-checks the details and version, then passes the details and the list of user agents to OkHttpUtils.createClient together with the strip-Accept flag and the resolver. Nothing at this level lets a caller decide how the Authorization header is built. Whatever happens there is hidden behind createClient and the connection details, and I still need to check exactly what it does now.

I want authorization to be something the caller hands in, so I plan to add an authorization-provider parameter right after the connection details. It gets null-checked like the other arguments and forwarded to createClient. That keeps one client type while letting different frontends supply the header their own way. The other obvious option is another boolean or mode on MelnevoConnectionDetails, but that object is an immutable value type used as a cache key. Putting behaviour into it would blur that role, so a separate collaborator is cleaner. For the user agent, composing it from products now seems to live in strategy classes such as the CLI one, so the client should just receive the final String rather than a list it has to join. Both constructors change in step. The delegating one still passes Dns.SYSTEM, and the constructor comment is updated to mention the single user agent.

Construction order has to stay the same. The version comparison that decides stripAcceptHeader still happens before the HTTP client is built. The service call registry must still be created after httpClient is assigned, because its suppliers capture that field. I only touch the arguments to createClient. Objects.requireNonNull on both the provider and the user agent keeps the existing rule that bad input fails at construction, not on the first request.

On the pre-commit side, requestPreCommit3Result gains a boolean reset that is passed straight through to IPreCommitServiceCall. ensureValidLicense still runs before the service lookup, so an invalid license still produces LicenseExpiredException even on servers without pre-commit. clearPreCommitBranch loses its commit parameter and forwards only the project id and branch. Both are interface methods, so IIdeServiceClient, IPreCommitServiceCall, its implementations, and every caller and test double need the same signatures. OkHttpUtils.createClient also needs the new parameter list. Each caller that built an ImmutableList of agents has to produce a single string and an authorization provider instead. I need to find all of them, probably including the CLI and the IDE plugins.

Edge cases are a null provider or user agent, which should throw at construction. A server version exactly at MINIMUM_SERVER_VERSION_SUPPORTING_ACCEPT_HEADER keeps the Accept header, while one below it has the header stripped. That logic is unchanged, but the constructor edits sit close to it. For reset, the client adds no logic, so the only risk is forwarding the wrong value.

Tests should check that constructing with a null provider or user agent throws. They should check that the User-Agent header sent equals the given string, and that the Authorization header comes from the provider on each request, which the Dns-injecting constructor makes possible against a local server. They should also check that both values of reset reach the service call, and that clearPreCommitBranch sends only project and branch. Finally, they should confirm the license check still comes before both pre-commit calls.